The fragment that shows the movie list keeps its inflated layout in a field called rootView3. The sibling fragments use the same pattern under rootView2, rootView4 and so on. The numeric suffix means nothing and makes the fragments look different when they are not. The field should carry a plain descriptive name so the fragments read alike and are easier to compare and maintain. Behaviour must not change.

MovieFragment inflates fragment_movie in createView and stores the result in the private field rootView3. It passes that field to initViews and returns it. Later, inside the runOnUiThread Runnable, it hands the same field to setupSortIndicator, setupTypeIndicator, setupYearIndicator, setupAreaIndicator and setupStarIndicator. The trailing "3" carries no meaning. Its siblings hold the same thing under rootView2, rootView4, rootView5, rootView6 and rootView7, so the numbering is noise that hides how alike these classes are. I am renaming the field to rootView here and doing the same in the other fragments, so that TeleplayFragment, VarietyFragment, both CartoonFragment classes and MovieListFragment all use one name.

This is a pure rename of a private field. Every place that reads or writes it has to change together: the declaration, the assignment and both uses in createView, and the five indicator calls in the Runnable. Otherwise the class will not compile. Because the field is private, nothing outside the class can depend on the old name. I should still check that no method parameter or local in this class already shadows the name rootView. In one of the CartoonFragment classes, the parameter names in initAreaIndicator and initSortIndicator change along with the field and so shadow it. That is harmless, because those methods only use the parameter. No behaviour test is needed beyond a successful build and the filter indicators still appearing once the configuration loads.